When the server answers a request with an error status such as 403 for an unknown SDK key, the server's message should still reach the caller's onError, as it already does in the existing unknown-key test. Separately, an app with no versionName should still get correct updated device fields, not a crash. Both need regression tests.

The problem with error replies is in HttpNetworkClient.readResponseStream. It always reads getInputStream. For a 4xx or 5xx reply, HttpURLConnection probably throws there, so the body text "Unknown SDK key" never reaches the callback. The method also passes Content-Encoding to InputStreamReader as if it were a charset, when that header names a compression such as gzip. My fix reads the error stream when the response code is at least HTTP_BAD_REQUEST, and returns an empty string when that stream is null. It unwraps gzip or deflate and always decodes with the default charset. The test server probably needs a setting that answers an unknown key with a chosen status. The test uses 403 and asserts that getAliasFromServer's onError gets the message.

The versionName problem is in Device's diff. It calls newValue.equals(oldValue), which throws when the app version is null. TextUtils.equals handles null on either side. DeviceInfo.equals and hashCode have the same issue, so they switch to Objects. The test first checks that the Robolectric package's versionName really is null. It then builds a device, switches to landscape, and expects only RESOLUTION in the updated fields.